Fragments and tests in the homesecondary module look up layouts and view ids through the com.nc.homesecondary.AppResources class instead of the module's generated R class. The module should reference its resources directly through R (R.layout, R.id) everywhere. That removes an indirection that every caller depends on, and it matches standard Android practice.

Today HotArticleDetailFragment imports AppResources and passes AppResources.Layout.frag_hot_article_detail from getLayoutId(). It resolves the title, category, author and webview views through AppResources.Id constants. QuickAnswerFragment, QuickTestWebFragment, QuickFortunetellerReplyFragment2, OrderPayFragment and the HotArticleTest Robolectric test follow the same pattern. Each constant maps one to one to a resource name, so I can swap each use for the R.layout or R.id entry of the same name. I could keep AppResources as a thin alias, but that keeps two ways to name the same resource. Moving every caller to R is simpler.

Along with the import swap, every reference in the other fragments and the test moves over too. So do any further callers. Once nothing uses AppResources, it can probably be deleted, but I still need to search the module for leftover references first. One edge case matters: QuickTestWebFragment notes that another module has a layout named frag_quick_test. That is why it uses frag_quick_test_web, and importing com.nc.homesecondary.R explicitly keeps this module's resources unambiguous. The existing HotArticleTest, which loads the list through AppResources.Id.container and AppResources.Id.recyclerview, should keep passing and confirms the ids resolve.